The editor screen's rewarded-video code is hard to follow. It gets its video ad, loads it, checks it, shows it and receives its callbacks through types and methods with short, unclear names. Comments have to say things like "d() saves when it is true" just to explain the flow. I want the editor, and the tests that drive it, to use the standard Mobile Ads rewarded-video API under its readable names. The behaviour must stay exactly the same: unlocking backgrounds, saving after a reward, reloading after a close or a failed load, and skipping the interstitial.

Right now EditorActivity implements an interface called aye and holds its video ad as an ayd. It gets that ad from are.a(this) and registers itself with rewardedAd.a(this). The buttons check rewardedAd.a() and then call rewardedAd.b(). loadAd() passes the ad unit string and new aqz.a().a() to rewardedAd.a(...). The callbacks are d(), a(ayc) and a(int), plus further no-op overrides such as a(). From how they are used, the meanings are clear enough. The instance lookup gets the video ad for a context. a() with no arguments asks whether it is loaded, and b() shows it. aqz.a is a request builder. d() is the close callback, a(ayc) is the reward callback carrying the reward item, and a(int) is the failed-to-load callback with an error code. Nothing is wrong with the logic. The problem is that none of these names say what they do, so every comment has to translate them.

My plan is to switch the whole file to the named API. RewardedVideoAdListener replaces aye and RewardedVideoAd replaces ayd. MobileAds.getRewardedVideoAdInstance and setRewardedVideoAdListener replace the two setup calls. isLoaded() and show() are used at both button sites, and loadAd with new AdRequest.Builder().build() is used for requests. The callbacks become onRewardedVideoAdClosed, onRewarded(RewardItem) and onRewardedVideoAdFailedToLoad. I could instead tuck the rewarded video behind a helper next to AdsHandler, which already handles the interstitial. That would change the structure as well as the names, though. Here I only want readable names, with every call site and branch left where it is.

The behaviour to keep is easy to break by mapping a name wrongly. The save dialog clears unlockPending before it shows the video, and the background picker sets it. If no ad is loaded, both only start a new load and nothing else happens. onRewarded either empties lockedBackgrounds and hands the list to the adapter, or hides the title and sets saveAfterAd. onRewardedVideoAdClosed reloads and saves when saveAfterAd is set. If I swapped the close and reward methods, or the two a(...) overloads, the code would still compile in places but would save or unlock at the wrong moment. So I am mapping each one by checking what its body does, not by its position.

The comments that name d(), a(ayc) and aye need rewriting to use the new names, including the note on saveAfterAd and the doc comment above the leftover overrides. The remaining no-op callbacks, starting with a(), still need a check. They have to match whatever methods RewardedVideoAdListener actually declares, or the class will not compile. I will rename them to fit the interface rather than guess.

Outside this file, AdsTest gets the video through are.a(editor) and types it as ayd. It then calls getLoadRequests() and setReady(true) on it, so it has to move to MobileAds.getRewardedVideoAdInstance(editor) and RewardedVideoAd. That only works if the lookup returns the same instance for the activity that EditorActivity stored in onCreate. Otherwise the test would flip readiness on a different object. Anything else in the project that still imports the old unnamed types probably needs the same treatment, and I will search for them.

The existing tests are what should pin this down, unchanged in meaning. With no video ready, tapping a locked background or the watch-ad button must only raise the load count. With a ready video, a reward from the background picker must unlock backgrounds, so tapping background 1 applies it. With a ready video on the exit/save path, the reward must save without the watermark and must not trigger an interstitial load. If those still pass, the renamed callbacks are wired to the right branches.